Two explanatory comments in the PJ_REPORT polling report, near where deliveryOlap and courOlap are built, wrap awkwardly. One line of each runs well past the width of the comment lines around it. The wording is correct and should stay word for word. Only the wrapping needs fixing, so each comment's lines come out at about the same length. The goal is easier reading and a tidy file, with no change to how the report behaves.

The first comment says the deliveryOlap report is grouped by Delivery.IsDelivery and that the calculate* helpers pick the DELIVERY_ORDER or ORDER_WITHOUT_DELIVERY row from it. The second sits just before fillCourierInfo(courOlap). It warns that the carryout, call-center and call-center-carryout totals must be filled before recalculate, because the calculate* helpers subtract them and those values otherwise stay at zero. Both notes are useful, especially the ordering warning about fillCourierInfo. But in each, one line runs long and the last line is very short, which makes them harder to scan.

My plan is to re-break each comment only. I keep every word in its current order so the meaning, and the rule about calling fillCourierInfo before recalculate, stays exactly as written. In the first comment I move "DELIVERY_ORDER" down to the second line. In the second I move "stay" down. That shortens the long lines, and the last line of each comment now carries more text, not one or two words. I am not rewording anything or turning the comments into javadoc. They describe local ordering inside the method body, so line comments are the right form.

Nothing outside the comments changes. The OlapReportBuilder calls, their grouping columns, the metric lists and the filters stay as they are, and so does the call to fillCourierInfo. No other file depends on comment text, so nothing else needs editing. No test is needed. At most I would confirm the file still compiles and that the report output is unaffected, which it should be, since only comments are touched.